A range ingredient such as "2-3 cloves" uses the same placeholder twice, for example "{{numeric_value}}-{{numeric_value}} g" with amounts 200 and 300. Today the first amount fills both slots, so the range collapses to "200-200 g". This happens both in the entity's own rendering and in the planned recipe's serving steps. Each amount should fill its own slot in turn, giving "200-300 g". Scaling should also cope with a converter that has no amounts, with an average of zero at any scale, and with a factor of one at any scale, so it never crashes and never formats needlessly.

In fillPlaceholders each amount picks whichever of {{numeric_value}} or {{fraction_value}} comes first in what is left of the template, then calls String.replace. That call swaps every match, not only the first. A template that repeats a token therefore has all copies filled by the first amount, and later amounts find nothing to replace. The existing comment even says replace substitutes every occurrence. The reading-order logic is right, but the substitution is too broad. I will use replaceFirst in all four branches so each amount takes one slot, and rewrite the comment. renderFormat in the entity file has the same loop and the same fault, so it gets the same change. Otherwise the two renderings would disagree.

While here I want to tidy some BigDecimal comparisons in this file. In scaledAmounts, converter.amounts.first() throws on an empty list. The code around it already means "no usable base, return emptyList()". With firstOrNull()?.takeIf the empty case drops into that same early return.

In scaleRatio the guard beforeAvg == BigDecimal.ZERO uses equals, and equals is scale-sensitive. An average of 0.00 slips past the guard, and divide then throws ArithmeticException. Checking signum() == 0 catches zero at any scale.

formatScaledByFactor compares factor to BigDecimal(1.0), which has scale 0. A factor of 1.0, or the 1.0000000000 that scaleRatio produces at scale 10, is not equal to it. So an unchanged recipe gets reformatted through quarter rounding instead of returning sourceQuantity. Using compareTo(BigDecimal.ONE) == 0 fixes this.

A test should pin the range case through both paths. Build a constant converter with "{{numeric_value}}-{{numeric_value}} g" and amounts 200 and 300. Check that renderFormat gives "200-300 g" and that formatAtOffset(1) gives "300-400 g", since that path probably runs through fillPlaceholders. The test file needs the formatAtOffset import. Mixed templates still follow reading order. Extra amounts beyond the placeholders still change nothing, because replaceFirst on a missing token leaves the string as it is.